In the day-operation stock list, rows for stocks whose market is neither "SZ" nor "SH" can show a stale SZ or SH market label left over from an earlier row. Such stocks should show no market label, so every row's tag matches its own market.

In the list adapter's bind code, `iv_tag` gets the SZ image when `data.market` is "SZ" and the SH image when it is "SH". For any other value nothing is set. Because the view holder is recycled, the ImageView keeps whatever label the previous item bound to it had. The existing comment even says so. So the bug is a missing reset on the fallthrough branch, not a wrong mapping.

The fix is an else branch that clears the drawable with `setImageDrawable(null)`. I'm choosing that over hiding the view with visibility, because then the SZ and SH branches would have to set it visible again, and the row layout probably reserves the space anyway. I'll update the comment to say other markets show no label. A test should scroll an SZ or SH row into a recycled holder for an item with another market and check that the tag has no image.